RemoveItemTask, and the similar callbacks beside it, implement an unclear interface, l9.a_2, through a method named d() and return X8.z_2.a. That makes them hard to read and to call from Kotlin-style code. They should be ordinary no-argument Kotlin callbacks that return Unit.

Right now RemoveItemTask implements l9.a_2. Its single method d() takes the item's recordId out of owner.failedIds. When keepCache is false it also calls HistoryManager.restoreLocalImage on the item. It then returns X8.z_2.a, which acts as a "nothing" value. The names give no clue to the contract. That contract is plainly a zero-argument function returning unit, which is what kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit already express. I could add a readable wrapper interface of my own. Binding straight to Function0 is better, because any Kotlin caller that takes a () -> Unit can accept the class as is.

The body stays the same. Only the interface, the method name and the return value change. The sibling classes get the same treatment: AddItemTask, ActionRunnable, MultiAction, ActivityAction and the others. ProUserRefresher extends Lambda as well. The places that used to call .d() must now call .invoke(), such as NewStyleDialog.onConfirm. A test should check that invoke() removes the id and returns Unit.INSTANCE. It should also check that restoreLocalImage is called only when keepCache is false.